The onboarding view model no longer builds against the onboarding state classes, which are plain Java classes. It treats the "no dialog" state as a Kotlin object and builds the message dialog, permission request and sign-up prompt with Kotlin named arguments. Neither works against Java declarations. The view model should compile again against these classes and behave exactly as before. Each dialog must get the same title, text, URLs, flags and callbacks in the same slots. The empty state must still be the start value and the reset value.

Right now `OnBoardingComposeViewModel` assigns the bare name `EmptyDialogState` to `uiState` in five places: the initial value of the `MutableStateFlow`, `resetAndClose`, `onContinue`, and the guarded branches of the two dismiss handlers. That only works if `EmptyDialogState` is a Kotlin `object`. The view model also builds `MessageDialogState`, `PermissionRequest` and `SignUpPrompt` with named arguments such as `title =`, `showRequestScope =` and `onYes =`. The state classes are Java classes that implement `OnboardingState`. Their constructors take positional parameters named `str`, `z`, `viewModelFunction` and so on.

That mismatch is why the build fails. Kotlin does not allow named arguments when calling Java constructors, and the names the view model uses are not even the Java parameter names. A Java singleton also has no Kotlin object identity. Its one instance has to be reached through its static `INSTANCE` field, so every bare `EmptyDialogState` value becomes `EmptyDialogState.INSTANCE`. `is` checks against `CalendarDataVersionDbCheckUpdate` and `CalendarDbDataSaving` are type tests, not value references, so they need no change.

The code suggests another route: rewrite the state classes in Kotlin so the named calls and object reference keep working. I am not doing that. The state classes are meant to stay Java, and changing them would ripple into whatever else reads their public fields. The smallest fix is to adapt the call sites. I switch each constructor call to positional arguments and keep the exact order the named calls already used. The constructors now also declare `OnBoardingLinkHandler` and `OnBoardingClickHandler` instead of the older `ViewModelAction` and `ViewModelFunction` types. The view model already passes instances of exactly those handler classes, so the handler expressions stay as they are.

Order is the real risk, because positional calls lose the protection named arguments gave. For `MessageDialogState` the order is title, body, image URL, website URL, then link handlers 1 and 2, then click handler 1. Only the title is null-checked in that constructor. I keep the `orEmpty()` calls so the other strings never arrive as null. For `PermissionRequest` the first boolean is `!hasDispatcher` and the second is `!hasScope`, followed by click handlers 3 and 4. The class stores these as `calendarPermission` and `notificationPermission`, so I keep the order exactly as the named call had it and do not reshuffle them. `SignUpPrompt` documents that its callbacks come in register, login, skip order, which differs from its field order. So handlers 5, 6 and 7 go in that sequence after the description.

Elsewhere, the Java state classes already carry the new handler parameter types. `RegionPicker`, `CalendarDbDataSaving` and `CalendarDataVersionDbCheckUpdate` are probably built in parts of this view model I am not editing, and their calls are already positional. Still, I need to check that they pass matching handler types. I should also search for other Kotlin code that uses `EmptyDialogState` as an object, since it would fail the same way.

A test should pin down the slot mapping, since that is what the positional calls could break. It should check that `stateFlow` starts as `EmptyDialogState.INSTANCE` and returns to it after `onContinue` and `resetAndClose`. The message dialog should carry the given title and empty strings for null body and URLs. The sign-up prompt's register, login and skip callbacks should be handlers 5, 6 and 7 in that order. The permission request's two flags should follow the dispatcher and scope checks in the same order as before. Finally, a second `onDismiss` after the saving dialog is cleared should launch nothing.